Kinds 9 to 12 of SupplierByKind are meant to supply a serializer for ActionData. Today they build a project-local SerializerDescriptor. For a polymorphic or injected type like ActionData, the serializer should be looked up at runtime in the serializers module. What is wanted is a standard kotlinx contextual serializer for ActionData, so every caller of these kinds gets one.

For kinds 9, 10, 11 and 12, invoke builds a new SerializerDescriptor from three things: the KClass of ActionData, a null fallback, and an empty KSerializer array. These arguments match the kotlinx contextual serializer exactly: a captured class, an optional fallback serializer, and type-argument serializers. That means I can swap the type and keep the arguments as they are. I will not wrap or adapt the current class. Callers probably expect a real KSerializer that defers to the serializers module, and the library type already does that. The import goes next to the existing KSerializer import. The comment on case 9 talks about building a "descriptor". It probably deserves a wording check now that the method returns a serializer.

The fallback stays null, so ActionData must be registered contextually in the serializers module. If it is not, serialization fails at runtime instead of falling back. I need to confirm that registration in the module setup. The same substitution applies to the other factories that build this shape. Those cover ActionData, ScenarioAction2, RemoteActionPayload, DocumentQuery, Document and PayloadData, including the ones wrapped in ElementListSerializer or ActionSpec. Whether SerializerDescriptor still has any users afterwards needs a look. A test should invoke kinds 9 through 12 and check three things: the result is a contextual serializer, its descriptor has the contextual kind for ActionData, and encoding an ActionData goes through the module-registered serializer.